In SettingsScreen, some exception variables in catch blocks carry leftover numbered names like ex2 and ex3, though each is the only exception in its scope. This is confusing to read. They should use the plain name the rest of the code uses, with no change in behaviour.

In SettingsScreen, the alarm registration through PushRegistry.registerAlarm catches ConnectionNotFoundException as ex2, while the ClassNotFoundException catch right beside it already uses ex. Later, the Thread.sleep(5L) call inside the repaint loop catches InterruptedException as ex3. The suffixes serve no purpose. Each catch parameter is scoped to its own block, so nothing clashes, and every one of these handlers only calls printStackTrace. The numbering implies a distinction that does not exist. I'll rename both to ex so they match their neighbours and the catch-all style used elsewhere in the project.

This is purely a local rename. It needs no change to control flow, exception types or logging, and other files need nothing for it. A Java catch parameter cannot escape its block, so there is no shadowing risk from reusing ex in sibling catches. No new test is needed beyond confirming that the class still compiles and behaves as before.